The CloudFront request serializers, including the one for fetching an origin access identity's config, still refer to the percent-encoding strategies by their old lowercase names. Those names no longer match the runtime's naming, so the serializers need updating to build and to keep producing the same request paths.

Today this serializer rejects a null id with requireNotNull before it adds any path segment. It then builds the path from the fixed segments "2020-05-31", "origin-access-identity", "cloudfront" and "config", each through PercentEncoding.path. The id goes in as its own segment through PercentEncoding.smithyLabel. The encoders are probably now exposed under PascalCase names, as constant-style objects, so the lowercase accessors are the only thing out of step. I could add lowercase aliases to the runtime, but that keeps two spellings alive. Switching every call site to the new names is simpler.

This is a rename only. The segment order, the choice of label encoding for the id and path encoding for literals, and the null check all stay as they are. The same update is needed in every CloudFront serializer that uses these encoders, including the placeholder-matching ones such as GetInvalidation. The code generator's templates probably emit these names too and need a look. A test should pin down the exact path for a sample id, ending in "/config". It should also check that an id containing a slash or a space stays a single encoded segment, and that a null id still throws IllegalArgumentException.